Clean up naming and colour usage in the launcher UI code with no change in behaviour. The level-up banner uses an unclear variable name and a fully qualified colour reference. Other screens mix raw white hex literals with `Color.WHITE` and use fully qualified view classes. The goal is consistent, readable code that is easier to maintain.

In `levelUpBanner`, the cheer message is built into a local called `msgHi`. The name doesn't say what the value is, so I'm renaming it `cheer`, since it is exactly what gets passed to `chikuCheer`. The early return when the guide cheers stays as it is, because the comment says both the spoken line and the overlay are skipped in that case. The banner label spells out `android.graphics.Color.WHITE`, but the next line already uses `Color.parseColor`, so `Color` must be imported in this file and the short form will resolve.

This is purely cosmetic, so the main risk is compilation. Wherever I swap `0xFFFFFFFF.toInt()` for `Color.WHITE`, the file needs the `android.graphics.Color` import. IconView doesn't have it yet. The values are identical, so rendering can't change. The same goes for replacing `android.widget.FrameLayout` with the short name: that only works where `FrameLayout` is already imported, and I'll confirm that in MainActivity. Loop and local renames such as `itx` to `item` and dropping the `d` alias for `dots` don't change logic. Existing UI or screenshot checks should stay green, and a clean build is the real test.